The `ramp` helper names its third parameter `duration` and documents it that way. In fact the value is the absolute time at which growth stops, not a length of time. That misleads callers into passing a span. The parameter and its documentation should say what the value really means.

`ramp(slope, startTime, duration)` returns 0 until `time()` passes `startTime`. After that it returns `slope * (min(time(), duration) - startTime)`. So the third argument caps the clock directly: it is an end time, not a length measured from `startTime`. The inline comment already says this and uses a worked example (slope 2, start 1, third argument 4 gives 6 after time 4). The name and the javadoc still say "duration", which contradicts that comment.

I could change the arithmetic to `startTime + duration` so the name becomes true. That would silently change results for existing callers whose `startTime` is not 0, so I am only renaming the parameter to `endTime`. I am also updating the `@param` tag and the comment wording to match. Java parameter names are not part of the call signature, so callers should not need edits. Behaviour is unchanged, and a test should pin the documented example: 6 for any time after 4, and 0 at or before time 1.